ForwardingScheduledFuture can only wrap a BaseFuture and only presents itself as a ListenableFuture. Callers working with the ad-side future type cannot wrap their futures in it or pass the result where that type is expected. It should accept any such future and be usable as one, so scheduled wrappers fit into those call sites directly.

Right now ForwardingScheduledFuture takes a BaseFuture in its constructor, stores it in a field typed as ListenableFuture, and implements ScheduledFuture, ListenableFuture and Future. Results, listeners and cancellation all go to that delegate, and delay and ordering go to scheduledDelegate. The need is to work with AdFuture everywhere. So the class should implement AdFuture in place of ListenableFuture, type the delegate field as AdFuture, and make the constructor accept any AdFuture rather than the concrete BaseFuture. I could have kept ListenableFuture and only loosened the constructor, but then the wrapper still could not be passed where an AdFuture is required.

The forwarding bodies such as addListener and toString stay the same, which is probably fine only if AdFuture declares addListener(Runnable, Executor) with a matching signature. I still need to check that. I also need to check that BaseFuture implements AdFuture, and to update every caller that stores or passes this class as a ListenableFuture. A test should confirm that listeners, get, cancel and isDone reach the delegate, and that getDelay and compareTo reach scheduledDelegate.